The sync completion listener still expects the old session sign-in result and user types. The sync manager now stores the signed-in user as a different type, so the credential step no longer fits it. The listener should read the sign-in result in the types the sync code now uses. Its behaviour should stay the same.

For kind 0, the listener now calls sync.showError() when the task fails. On success it casts the result to SignInResult and takes its user field as an AppFlags. A null user also goes to showError(). Otherwise it stores the user in sync.userDatabase, reads info.id into a local, reads DeleteResult.value, and calls syncNext(). CloudSyncManager declares userDatabase as x5.e_2, so assigning an AppFlags there no longer works. The sign-in result also probably arrives as x5.G_2, whose user sits in a_3.

I could convert between the old and new user types, but that adds a layer for nothing. Instead I'll retype the local as e_2, cast the result to G_2, and read the id through b.a_3. The branches and call order stay as they are, including the two unused locals. Whether anything else still uses session.AppFlags needs a look. A test should cover three kind-0 cases: a failed task calls showError, a successful task with a null user calls showError, and a non-null user is stored in userDatabase before syncNext runs.